The Windmill ad base class is out of step with the shared basis utilities and SDK helpers it depends on. Its activity lookup, the first value in its extra ad parameters, and the banner/draw-video default-width conversion still go through helper calls that no longer match what the rest of the SDK uses. The class should resolve the host activity, fill its extra parameters, and size feeds as before, using the same helpers as the sibling ad loaders. That keeps the ad module building and reporting consistently.

Today `BaseWindmillAd.getActivity()` asks `FileChecker.getActivity(context)` for the hosting activity. `buildExtraParams()` puts `ApiHostManager.getDeviceInfo(...)` as its first entry. For BANNER and DRAW_VIDEO, the fallback width of 360dp is converted with `DensityHelper.dpToPx`. Code elsewhere in the SDK is moving to a different set of helpers. `NativeBridgeApi` now resolves activities with blankj's `ActivityUtils.getActivityByContext`. `AdLoader.buildUserAgent` already reads `ApiHostManager.getUserAgentInfo`. So this class is probably calling names the basis layer no longer offers under those signatures, and I still need to check whether `FileChecker.getActivity` and `dpToPx` remain anywhere.

I'll use `ActivityUtils.getActivityByContext(context)` for the activity, since the bridge already uses it and it handles wrapped contexts. I'm not adding a local unwrapping loop. For the first extra parameter I'll pass `getUserAgentInfo`, matching what `AdLoader` uses, so Windmill reports the same user-agent data as other loaders. I won't switch it to `getDeviceId` the way the mediation and position-config paths do. The device id already goes in separately via `getCachedDeviceId()`. The width conversion becomes `DensityHelper.dp2px(360f)`, and the 360dp value and the rule of passing width only stay unchanged.

Edge cases: a context that is not backed by any activity should still yield null rather than throw, and callers of `getActivity()` need a look for null handling. Tests should pin that the activity resolves through a `ContextWrapper`. They should check that the first extra entry equals `getUserAgentInfo` output, and that a zero-width container falls back to 360dp in pixels.